The history log screen, like the to-do list screens, gets the screen size from its own separate metrics helper, not from the theme utility the rest of the UI code uses. That helper should no longer be needed, so these screens need to take their dimensions from the shared place. Footer height and list width must come out the same as today.

Right now `adjustFooterHeight` reads the screen height from `ScreenMetrics.getScreenHeight(activity)`. If that value is above 20, it sets the footer to 0.335 of it. `adjustListWidth` reads `ScreenMetrics.getScreenWidth(activity)`. If that is above 10, it sets the recycler's minimum width to the screen width minus twice `dialog_layout_margin`. The to-do list screens make the same `getScreenWidth` call, but not `getScreenHeight`. So I am switching this file over to `ThemeUtil.getScreenHeight`/`getScreenWidth`, which are already in the imports next to the other `schedule.ui` helpers. Then I can drop the `display.ScreenMetrics` import here. I am not writing a local size lookup in each activity, because the same lookup would be copied in several places. The guards stay as they are, so the shared helper must return a zero or small value when the size is unknown, the same way the old one does. Otherwise the > 20 and > 10 checks stop skipping, and I still need to check that.

While I am in the history loading code, I am declaring `items` as `ArrayList<HistoryItem>` rather than `List`. Probably whatever receives it, likely the history adapter, is typed as `ArrayList`. I need to look at that signature to confirm.

The other screens need the same import swap. A Robolectric test should set a known screen size and check the footer height and the list minimum width.